Our web tests build multipart/form-data uploads by hand in more than one place. The finance tests share a browser-style upload builder that is private to their package, and the contract management test writes its own multipart body as a string, which cannot carry raw bytes and cannot fit the finance helper because its file is optional. We want one shared way for any test to send a multipart upload, with or without a file, so the copies can go.

Today ProgramSupport offers request(method, uri, params...), and multipart bodies are assembled elsewhere. FinbRequests.upload in the finance web package uses the FinB boundary and always writes a file part, so it cannot serve a save without a file. ContractManagementTest.saveContract builds its own body in a StringBuilder with the XyZ boundary and skips the file part when the text is null. These are two copies of the same wire format with different limits, and the finance one is package-private, so other packages cannot reach it.

I'll move the builder into ProgramSupport as a public upload that takes uri, field name, file name, byte[] data and name/value params, writes a form-data part per pair, writes the file part only when data is non-null, then the closing boundary, and sets the multipart content type. It writes bytes to a ByteArrayOutputStream so GBK CSVs and xlsx pass through as they are. FinbRequests loses its upload and its imports, and the CostReport, BatchFile and Revenue tests switch to the new method. saveContract calls it with the UTF-8 bytes of the file or null and adds m=saveOrUpdate as a plain parameter, as before. The unused ServletContext import in ProgramSupport can go. The existing upload tests should still pass unchanged, and a contract save without a file should reach the controller with no file part.